When a profile lookup fails because the ID is invalid, the app shows a generic error dialog with the underlying service exception. That lookup really means "no such profile", so users should see the same not-found screen they already get in other not-found cases, not an error.

In onPostExecute, a non-null result goes into the branch that may call activity.showNotFound(). Every null result falls into the else branch, which calls ErrorDialogs.createErrorDialog with this.exception and a FinishOnClickListener. In the background work, a ServiceException whose code is ErrorCode2.INVALID_MID sets this.notFound = true and still stores the exception. Nothing in onPostExecute reads notFound on the null path, so an invalid ID always ends up as an error dialog. I will add a check for this.notFound ahead of the final else so that it calls activity.showNotFound().

I am keeping the stored exception rather than clearing it, since the flag is what now decides the screen. The comments that describe the null path and the INVALID_MID catch also need updating. The null path still needs a look: the current comment says fetchContact can return null without storing an exception, which would give the dialog a null exception. A test should check that INVALID_MID shows the not-found screen with no dialog, and that other ServiceException codes still show the error dialog.